The weekly stats chart is probably broken because of how emitWeeklyStats reads its input. It casts the incoming value to a list of DayRecord, but the source probably supplies daily-minutes view rows. The week view should show each day's real minutes and activity type, newest day first, with missing days shown as zero.

Right now emitWeeklyStats casts value straight to List<DayRecord>. For each of the week's dates it takes the first record whose day, month and year match, or falls back to DayRecord(date, 0L, ActivityType.OTHER). It then emits the week list through dayWeek. The cast is unchecked, so it does not fail at that point. The mismatch probably shows up later, when it.date is read or when a consumer handles elements that aren't really DayRecords. My guess is that the producer emits app.data.model.DailyMinutesViewDto, but that still needs a look at the query feeding this emitter.

The fix is to cast to List<DailyMinutesViewDto> and keep the same date match. Each match becomes a DayRecord built from the row's date, minutes and activityType, so dayWeek consumers still get DayRecord. That beats changing the emitted type, which would ripple into the chart code. Missing days stay zero-length OTHER records. If two rows share a date, firstOrNull still picks only the first. A test should feed a few dto rows with gaps and check three things: the order is newest first, the minutes and types carry over, and the missing days come out as zero-length OTHER records.